When a counter group mixes counters with and without a "color" attribute, the colours get matched to the wrong titles. This is because a colour entry is only recorded for counters that have one. Each labelled counter should keep its own colour, or none, so that titles and colours stay aligned by position.

Right now the attribute loop appends to m_Title whenever a counter has a "label" attribute. It appends to m_color only when the counter has a "color" attribute. The comment on m_color says colours are matched to titles by position. So if one counter in the middle lacks a colour, every later colour shifts up one slot and lands on the wrong title. A counter with a colour but no label also adds a colour with no matching title. I'll make the colour list follow the title list exactly. Under the same "label" condition I'll append the colour if there is one, or an empty string if not. Then both lists always have the same length and line up by index. Storing empty strings keeps the index-based pairing simple. Tracking indices separately would make every consumer harder to write. I'll also update the field's comment.

Whatever reads m_color probably needs a look to make sure it treats an empty string as "no colour" and doesn't pass it on as a colour value. A test should cover a group of three labelled counters where the middle one has no colour. It should check that the third title still gets the third counter's colour. It should also check that a colour on an unlabelled counter is ignored, so both lists end up the same size.